The click-handler setup in the address-range-out dialog has a redundant cast on every anonymous listener passed to setOnClickListener. Each one is an explicit `new View.OnClickListener()`, yet it is also wrapped in a `(View.OnClickListener)` cast. This adds noise, makes the three dialog modes harder to read and compare, and may trigger IDE or lint warnings about unnecessary casts. The listener wiring for tv_left and tv_right in every mode should read cleanly, with no cast. The behavior of every button must stay exactly the same.

Right now each branch of the dialog's setup does the same thing. It sets text on tv_left and tv_right, then attaches an anonymous View.OnClickListener to each one. Depending on the mode, a button either dismisses the dialog or, at click time, reads AddressRangeOutDialog.this.listener and calls it when it isn't null. Every one of those setOnClickListener calls has the anonymous class wrapped in `(View.OnClickListener)`. The expression's static type already implements View.OnClickListener, so the cast does nothing at compile time or at runtime. It's just clutter that hides the real difference between the branches, which is which button dismisses and which one forwards to the listener.

The fix is simply to delete the cast at each of the six call sites and leave the anonymous class bodies as they are. I could also convert them to lambdas, since OnClickListener is a single-method interface. I'm not doing that here. A lambda changes what `this` means inside the body and also changes the shape of the code. Each body already says AddressRangeOutDialog.this explicitly, so that part would survive, but it's a bigger stylistic move than the task asks for. I also need to check that the project's language level allows lambdas. Pulling shared helpers out of the three branches is also tempting, but that's a separate refactor that carries its own risk.

There are two points to check. First, setOnClickListener is called on a TextView, whose only overload takes a View.OnClickListener, so no overload resolution depends on the cast. Second, the comment about reading the listener when clicked rather than at setup time still holds, because none of the bodies change. Listeners set after setup are still picked up, and the null check on currentListener stays. No other file needs changes, because the signatures and the public API of the dialog don't change.

A test in the usual sense isn't needed for a change that keeps behavior identical. What matters is that the class still compiles without warnings. If there's any coverage of the dialog, it should pin down, for each mode, that tapping tv_left and tv_right either dismisses the dialog or calls the listener set after construction. It should also confirm that a null listener doesn't throw. A quick manual check of each mode would confirm the same things.